The application class still depends on helper types for preferences, the preferences version and icon-shape indexes that the rest of the launcher no longer uses. Other code now works with AppPreferences, reads the preferences version from LauncherUtils and reads the theme mode straight from ColorExtractor.getNightModeSetting. App should follow the same conventions, so its settings object has the type that callers expect and its version pinning at startup uses the same night-mode value as the theming code. Java code also needs direct access to App's stored version, ready flag and package receiver.

Right now App builds its lazy settings object as a LauncherPreferences. The refresh path compares the cached storedVersion against PrefsVersion.current. In onCreate, the startup pinning switches on IconShapeIndexes.indexOf(ColorExtractor.getCachedValue(this)). Elsewhere the code has moved on. ThemeController switches directly on ColorExtractor.getNightModeSetting and no longer passes it through a mapper. OverviewCustomizationFragment treats App.getStorage() as an AppPreferences with a prefs field. AppPreferences itself switches on getNightModeSetting. App is the odd one out, and keeping the old types around just for it would leave two preference wrappers and two version sources that could drift apart.

So I retype settings as AppPreferences, built from ActivityThread.currentApplication() the same way as now. I take currentVersion from LauncherUtils.prefsVersion, which onCreate already reads to compute isNew, so the version then comes from one place. I switch the pinning on getNightModeSetting(this), which ThemeController also treats as a plain 0–3 mode. I could have kept an index lookup over the cached value, but that would keep App on a different input than the theming code. The when keeps its current rule. A value of 0 sets version 1 only when the version is 2. Values 1, 2 and 3 set version 2 only when it isn't. Any other value leaves the version unchanged, so an unexpected mode cannot throw here. storedVersion still starts at -1, so the first comparison after startup still differs.

For Java callers I make storedVersion and ready @JvmField and drop private on packageReceiver. This probably means no other code needs getters. I still need to check that every remaining reference to LauncherPreferences, PrefsVersion and IconShapeIndexes is gone before those types go away. A test should pin down that mode 0 on a new install moves the version to 1, and that modes 1–3 on an old install move it to 2. It should also check that any other mode leaves the version alone and that settings is an AppPreferences.